The host-based test classes each carry their own small helpers for reading a YAML file from the data folder and for reading a player's chat messages. These copies drift apart in name and shape. We want one shared set of helpers that every test uses, so the tests read alike and the copies can go.

In StartTest, two tests load YAML straight from DATA with YamlConfiguration.loadConfiguration. One rewrites config.yml to switch the language to fr_FR and removes ObroLia_Command.no_perm from lang/fr_FR.yml, then saves both files and restarts. The other reads version_config from config.yml after the migration. The same pattern appears elsewhere: SmCommandTest has private yaml, said and last helpers, and DropSettingsTest has config and last. Meanwhile HostTestBase is gaining protected yaml, messages, last and update helpers. So StartTest should call the inherited yaml(...) for every read.

Saving still needs a File, because YamlConfiguration.save takes a target. I build a new File(DATA, name) at the save call rather than keep a local variable. It names the same path the helper read, so behaviour stays the same. The French test should still show that the file-backed fallback to English works key by key. The migration test should still see "1.3.0" in config.yml and "1.2.0" in ex_config.yml. No new assertions are needed; these tests just have to pass unchanged with the shared helper.